The Javadoc comments in AudiobookPlayerTest begin with an internal label, "J16", that tells a reader of the test nothing about the behaviour under test. I want those comments to read as plain descriptions of what each test checks, so they stay clear to anyone maintaining the suite.

Two test comments open with "J16": one on audiobookPlaysSeeksAndSavesProgress, and one on the test covering speed, the -10 s button and chapters. The label is probably a reference from a planning document. It carries no meaning inside the code, and it will date badly once that reference is gone. The sentences already describe the behaviour: Listen plays the book, +10 s seeks ahead and progress is saved; -10 s near 2 s returns to the start, a speed picked in two 0.05 steps is stored and shown, and every chapter is marked read at 90 %.

So I only drop the prefix and capitalise "speed", leaving the wording and the test bodies alone. Nothing runtime changes, so no new test is needed. Similar labels elsewhere in the project still need a look, so the cleanup stays consistent.